The same-IP registration rule only ever counts other users from tenant "000". It ignores the tenant the check is running for, so other tenants get wrong counts. The shared date formatter is also a static field used from a class that may run concurrently, which risks corrupted date strings. The rule should query the current tenant's data and format dates reliably.

The query built for either collection filters on USER_ID not equal to the current user, on matching IPADDRESS, and on a time window. It also hard-codes TENANT_ID to "000", even though the class already holds a tenantid field. For any tenant other than "000", the rule therefore counts another tenant's applications. The window's lower bound comes from simpleDateFormat, which is declared static. SimpleDateFormat keeps mutable internal state, so a single static instance shared across concurrent evaluations can produce garbled lower bounds.

I'll replace "000" with tenantid in both branches, the APPLY_START_TIME one for creditApplyCol and the SUBMIT_TIME one. I'll make simpleDateFormat an instance field rather than moving to java.time. That is the smallest change and keeps the "yyyy-MM-dd" midnight behaviour the comment describes. This only helps if instances aren't shared between threads, which I still need to confirm. dateFormat, used for the upper bound, probably needs the same check. I also need to check that tenantid is populated before the query runs and isn't left at its empty default. A test should show that a record with the same IP but another tenant is excluded, and that one from the same tenant is counted.